The config loader in ApplicationBase reads Config elements from an XML resource. The local variables that hold the "type" attribute are named attKey and cfgKey, even though that attribute picks how the value is parsed (boolean, int, String and so on). The "id" attribute is the real key. Anyone reading the parsing branches is misled, and this sits next to a cfgName that really is the key. Please rename these so each name says what it holds. Behaviour must not change: the same attributes are read and the same values stored under the same names.

Today the XML loop in ApplicationBase walks the parser events. On a start tag named "Config", compared without regard to case, it clears three holders and then fills them from the attributes. The holders are cfgKey, cfgName and cfgValue, and the attribute names they match are attKey ("type"), attName ("id") and attValue ("value"). On the matching end tag, if all three are non-null, it chains equalsIgnoreCase checks on cfgKey against "boolean", "byte", "short", "int", "long", "float", "double", "char" and "String". The matching check decides which parser to run before it stores the result in configValues under cfgName.

The problem is naming only. "Key" in a map-loading routine suggests the map key, but the map key is cfgName, which comes from "id". The variable called a key actually holds a type tag. Someone changing this code could easily pass cfgKey to put or look for it in the wrong place.

I'll rename attKey to attType and cfgKey to cfgType everywhere they appear: the declaration, the reset at each start tag, the attribute match, the non-null guard at the end tag and every branch of the type switch. I'm keeping cfgName and attName as they are. "Name" fits the "id" attribute well enough, and renaming them too would widen the change with no gain in clarity. I also considered moving the chain onto a switch on the string, or into a lookup table of parsers. That would be a behaviour-adjacent refactor: switch on a string is case-sensitive, while the current checks ignore case. That risk doesn't belong in a rename.

There are no edge cases beyond making sure no stray use of the old name survives. Every branch must still test the renamed variable, and the reset must still clear it so one element's type cannot leak into the next. The existing behaviours stay as they are. Boolean.parseBoolean turns anything but "true", ignoring case, into false. The char branch falls back to '\0' on an empty value. An unknown type is silently skipped. This is a local-variable rename inside one method, so no callers or other files depend on it. Similar clarity renames in the user-agent provider, ExternalConfigBase and Log are separate.

A test should load a small config resource with one Config element of each supported type. It should check that each value lands in configValues under its "id" with the expected boxed type. It should also include an element whose type differs in case, to show that matching still ignores case. An element missing one of the three attributes should leave no entry. The result should be the same as before the rename.